The SDK's error type is named AdError2, which says nothing about what it is and looks like a leftover duplicate. It shows up in public listener signatures, so integrators see it directly. It should carry a clear, SDK-branded name everywhere it is referenced, with codes and messages unchanged.

In BidRequestSender, an empty id fails early. When type is 6, the callback gets the message from the ad-tag-URL-empty factory. For every other type it gets the ad-unit-id-mismatch message. Both come from AdError2. The only thing wrong is the class name. The "2" suffix is unclear, and the type leaks into public interfaces such as AdLoadListener.onAdLoadFailed and AdEventListener.onAdDisplayFailed, so callers have to write it out.

I'm doing a straight rename to AdsSdkError in the same ads.error package rather than keeping AdError2 as an alias. An alias would leave two names for one concept. This file only needs its import and the two factory calls updated, and the branching on type stays exactly as it is. Everything else that references the old name has to follow: AdsSdk's load methods, the callback interfaces and the load test. Existing tests that compare against sdkNotInitializedError().getMessage() should still pass. A test here could check that an empty id with type 6 yields "Ad Tag Url Is Empty!" and that any other type yields the mismatch message.